The zoom rocker's light/dark theme selection in ZoomRockerView depends on a position helper in app.camera2.CameraUtil. The camera module's own helper for a view's absolute vertical position in the rotated preview lives in the Util class of com.sec.android.app.camera.util. The theme choice for the slider and the toggle button should come from that shared camera utility, so the two stay consistent.

Right now updateTheme decides two things from CameraUtil.getRotatedBottom. The first is whether the zoom seek bar inside the ZoomRockerSlider should be dark. The second is whether the toggle button should be dark. Each call takes the view, an orientation and previewHeight, and the result is compared against navBarHeight with a strict greater-than. When the dark state differs from the cached Boolean, or the cached value is still null, the code updates it. For the toggle button it also switches the background between camera_scene_bg_dark and camera_scene_bg_light. I want the position to come from Util.getViewAbsolutePositionY in the camera util package, which is the camera's own helper for this measurement. CameraUtil probably exists only to serve this file.

The change is narrow. I swap the import and both call sites, and keep the same arguments and the same comparison. The caching logic and the resource choices stay as they are. I still need to confirm that getViewAbsolutePositionY has a matching signature of (View, int orientation, int previewHeight). I also need to confirm that its return value means the same thing as getRotatedBottom, a Y coordinate in the same space as navBarHeight. If it measures the top of the view rather than the bottom, the theme will flip at a different point near the nav bar.

A test should place a view just above and just below navBarHeight in each orientation. It should then check which background the toggle button gets and which darkMode the slider gets.